State checks and SDK-level lookups are scattered across several ad hoc helper classes (Preconditions, Checks, lL0, Util2). Callers, this RTP data source among them, should rely on the standard media library utilities instead. That gives one consistent source for assertions and platform version checks.

Right now the transport string builder in RtpDataSource guards with Preconditions.checkState(count != -1) and reads Util2.SDK_INT before formatting the "RTP/AVP;unicast;client_port=" value from count and count + 1. The guard fails when no socket is bound. Other classes do the same kind of thing through Checks, lL0.p, Util2.sdkInt and Util2.msToUs. So there are duplicate helper layers, and the names are inconsistent even for the same value (SDK_INT vs sdkInt). I'm routing this file through androidx.media3.common.util.Assertions and Util, which is what the rest of the codebase is moving to. Wrapping the old helpers would just keep the indirection around.

The behavior must stay identical. checkState should still throw when count is -1 and pass otherwise. The SDK_INT read has no effect on the output. A test should pin that an unbound source throws IllegalStateException and that a bound port such as 5000 yields client ports 5000 and 5001. Whether the old helper classes can be deleted still needs a check for remaining callers.